When a bill or sale order comes back from the server with an empty createDate, sorting the lists and showing the time throws NumberFormatException and the screen crashes. An empty date should show no time and sort as the oldest entry, so one incomplete record cannot break the trading screens.

Right now Bills.compareTo passes both createDate strings straight into Long.valueOf. An empty string throws, so any Collections.sort over a list holding such a bill fails. SaleOrder.compareTo has the same pattern, and so do the two anonymous comparators in BillCenterFragment. The time fields in BillsAdapter, SalerOrderAdapter and BillDetailFragment also parse createDate with no check. I want a single rule everywhere: an empty date counts as 0 when sorting, which makes it the oldest under newest-first ordering, and it shows as blank text. I'm not inventing a placeholder date for it.

I'm using TextUtils.isEmpty, which is true for both null and "", so a null date is covered too. A non-numeric date still throws after this, and I leave that case alone. The class comments need to say how an empty date behaves. A test should send a bill without a date and check two things: the lists and the detail screen show no time, and that bill sorts last.